In the location callback, the fix taken from the result is stored in a local called `location1`. It sits next to the `location` field that it updates, so the two are easy to mix up when reading or editing the handler. The local should get a name that says it is the result's last fix. The same naming should be used in the sibling Naver helper.

Today `onLocationResult` takes `locationResult.getLastLocation()` into `location1`. It returns early if that is null or if its latitude or longitude is exactly zero. Otherwise it builds a `LatLng` from it and copies latitude/longitude, speed and accuracy into the `location` field. The only link between `location1` and `location` is a trailing digit, which is how a wrong-variable mistake slips in. I'm renaming the local to `lastLocation`, because that mirrors the `getLastLocation()` call it comes from. Renaming the field instead would ripple into every other method that uses `location`, and that is more churn than this needs.

This is a pure rename. The null check, the zero-coordinate check, the values written into `location` and the 20 m reuse of `lastPoi` all stay as they are. The Naver helper's `onLocationResult` uses the same `location1` pattern, including in its `NaverApiService.geoRequest` calls, so I'm renaming it there too. That keeps the two implementations readable side by side. No behaviour changes, so the existing behaviour is what tests need to keep passing. A null result and zero-coordinate fixes should still leave `location` untouched.